Whoever hosts the calendar widget only finds out about a touch after it resolves into a day tap. That tap comes through the listener callback that delivers year, month and day. The host also needs to know the moment a finger first goes down on the calendar, for example to log or prepare something. Today it has no way to be told.

Right now the touch handler in CalendarView records downX and downY on ACTION_DOWN and returns true, so the view consumes the gesture. The listener is only contacted later, from ACTION_UP, once the movement has been measured. The listener interface exposes nothing but OnItemClick(String y, String m, int d), so the start of a touch stays invisible to the host. The simplest fix is to add a second method to that same listener interface and call it from the ACTION_DOWN branch. A separate listener type and setter would mean more wiring for something this small.

Because the listener is optional, the call has to be guarded with a null check on onItemClickListenerString, the same way the click path presumably already is. ACTION_DOWN must still return true, or the view would stop receiving the UP event. Adding an abstract method breaks every existing implementer of the interface, so the other classes that implement it need the new method too, and I still need to find them all. A test should confirm that a down event fires the start callback exactly once, that a null listener does not crash, and that a tap still delivers OnItemClick.